Every toolbar using this UI shares one container listener, and that listener is built around whichever toolbar UI created it first. Later toolbars may enforce their add-component rules against the wrong UI. Each toolbar should get its own listener, tied to its own UI.

Today `createContainerListener` keeps the handler in the static field `buttonHandler`. The first call with `NetLookAndFeel.flowFlag == 0` builds `new ButtonHandler(this)`, and every later toolbar gets that same object back. The handler is constructed with `this`, so it probably keeps that first UI instance, and its state and decisions then leak to every other toolbar. There is a second problem. When `flowFlag` is not 0, the method still returns the static field. That can be a handler left over from an earlier call, not null.

I'll drop the static field and use a local that starts as null. It gets a fresh `ButtonHandler(this)` only when `flowFlag == 0`. Synchronizing the lazy init would not help, because one handler bound to one UI is the real bug. I should check whether `ButtonHandler` reads the UI fields and might have relied on being shared. A test should check three things. Two toolbars get distinct listeners. Each listener acts on its own UI. With a nonzero `flowFlag`, the method returns null.